Activities currently set themselves up inconsistently: the permission screen calls its own setup step from onCreate and overrides hooks named differently from the shared base-class lifecycle. It should follow the common base-activity initialisation flow so that intent data and click handlers are wired the same way as in other screens.

Right now PermissionActivity's onCreate calls setupViews() by hand after setContentView, and it overrides readIntentData(), which reads the "data" string array into permissions, and bindClicks(), which sets the btnGrant listener. The base activity's lifecycle is probably moving to a single pair of hooks that it invokes itself. So I rename the overrides to initData and initViews and drop the manual setupViews() call. Leaving that call in would at best be dead code, and if the base also runs the hooks the listener would be bound and the extras read twice.

Ordering is the main risk. updateRequestItems() still runs at the end of onCreate and depends on permissions, so the base class must call initData during super.onCreate or inside setContentView. I still need to confirm that, along with whether binding exists before initViews runs. A test should check that permissions are populated before the request items are built, and that pressing the grant button still shows the system dialog on the first press.